A DeviceN colour space can only be built by loading it from an existing PDF's COS array. There is no way to create one from scratch when generating content. Users want to make a DeviceN space from a list of colorant names, an alternate colour space and a tint transform function. Then multi-ink colours can be painted on new pages.

Today PDFDeviceNColorSpace has one constructor, taking a PDFCosArray and a depth. It reads an array that already exists. Separation and Indexed spaces are getting matching build-from-parts constructors, and the base class is getting a shared helper, tinted, which assembles the array of family, names, alternate and tint transform. I reuse that helper. For the names I pass an empty PDFCosArray, which lands at index 1. After super runs I fill it in place by fetching it with getAsCosArray(1, null) from cosColorSpace and adding a "/"-prefixed PDFCosName for each colorant. I do it this way because super must come first, and building the array inline in the call would need a helper of its own. I also keep alternate in alternateColorSpace, as the Separation constructor does.

There are edge cases. Colorant names are assumed to come without the leading slash. An empty colorant array yields an empty names array, and I am not validating that. A test should check that the resulting array has the order /DeviceN, names, alternate, function. It should check the names are written correctly and that the component count matches the number of colorants. Whether the count is derived from the array probably still needs a look.